The coroutine that runs after the user picks an OPML document keeps its own hand-written copy of the import and export steps: reading or writing the document on the IO dispatcher, skipping the import when the document cannot be opened, and showing the "exported" toast. The same steps already exist as importOpml and exportOpml in OpmlImporter.kt. Having them in two places invites drift. Picking a document should behave exactly as those two functions define, with mode 0 importing and any other mode exporting, and no separate version of the logic kept alongside them.

Today the resume method of OpmlImporter is a three-label state machine. At label 0 it calls withContext on Dispatchers.getIO() with either a UriTextReader or a UriTextWriter, depending on mode. At label 1 the export path shows the toast for StringResources.lookup("app.opmlExported") and finishes. The import path returns early on a null text, and otherwise calls app.importOpml with the text, which may suspend into label 2. The class comment admits this is the body of importOpml and exportOpml from OpmlImporter.kt, rewritten inline.

I want the coroutine to call OpmlImporterKt.importOpml or OpmlImporterKt.exportOpml, passing app, context, uri and the continuation, and do nothing else. This leaves a two-state machine. Label 0 checks the result, sets label 1, makes the call, and returns the suspended marker if the call suspends. Label 1 only checks the resumed result. Both paths then return M4.B_2.a. I am not adding a third label, because any suspension inside the Kotlin functions is now their own business. The StringResources import becomes unused and goes. I'll also shorten the class comment so it just points at the two functions.

The behaviour that used to live here now depends on those functions matching it. Import must still do nothing when the document cannot be opened. Export must still show the toast only after the write returns without throwing. I still need to check OpmlImporter.kt to confirm both points, and whether UriTextReader and UriTextWriter are still used there. If they aren't, they might be dead code. I'm keeping M4.a_2.e on both entry paths, since it probably rethrows a failed result. That way a failed write still propagates, and no toast is shown on the resume path.

A test should cover these cases. In mode 0, an unopenable uri causes no import call. In mode 0, a readable document passes its exact text to importOpml. In a nonzero mode, the toast appears exactly once after a successful write and not at all when the write throws. When the delegated call suspends and later resumes, the coroutine completes with unit instead of hitting the IllegalStateException branch.